Several classes get the app's "valid system time" and "next event sequence id" helpers, and one gets a Realm lookup by object id, through classes that sit in the Kotlin standard library's own package namespace. That is misleading, and it can clash with the real standard-library classes of the same names. The malfunction checks, engine event tasks and tracking receiver should take these helpers from the app's own utility code instead. Timestamps, next-check times and sequence ids must come out exactly as they do today, because compliance records and malfunction timing depend on them.

Right now the malfunction generator gets every "now" value from `DurationKt.getValidSystemTime()`, imported from `kotlin.time`. It uses that value in `checkTime` as `ourTime`, which is subtracted from the device's reported time to give `lastTimeDifference`. It also uses it for the stored next-check preferences: timing is now plus 7200000, data recording is now plus 600000, and data transfer is now plus 604800000L, or now plus 86400000L after a failure, both only when there is no prior check. The internal transfer check is now plus 21600000L. The same value sets the one-hour lookback of 3600000 in the duplicate-malfunction query, today's end bound when `daysAgo == 0`, the lone-driving-record total, and `eventDateTime` on the logged malfunction event. Sequence ids come from `ExceptionsKt.nextSequenceId()`, imported from `kotlin`.

The trouble is where these helpers are addressed. `kotlin.ExceptionsKt` and `kotlin.time.DurationKt` are names the Kotlin standard library already uses for its own file facades, and those facades have nothing to do with ELD time or sequence numbering. A reader has no way to tell that `getValidSystemTime` is app logic, with whatever clock correction it applies, and not a library call. It also risks the wrong class being picked up on the classpath. The helpers belong with the app's own utilities.

I plan to point every caller at a single app-owned Kotlin utility facade for both `getValidSystemTime` and `nextSequenceId`. The Realm lookup `findByObjectId`, which the duty-change task also reaches through `DurationKt`, should go to the app's Realm object manager. I could add small private wrappers in each Java class, but that spreads the same indirection around and leaves the bad imports in place. A straight swap of the owning class keeps every call site readable and leaves the arithmetic untouched. All offsets, comparisons and preference keys stay exactly as they are. Only the class that supplies the value changes.

The main thing to confirm is that the relocated `getValidSystemTime` behaves exactly like the current one. If it returned raw wall-clock time where the old one corrected it, `checkTime` would report a different drift, and every next-check timestamp would shift with it. Likewise `nextSequenceId` has to keep drawing from the same counter, so ids do not restart or collide with ids already stored. The other imports here, such as `OperatorTimeout$1`, and odd field names like `val$timeout` are unclear, but they are outside this task, so I leave them alone.

The same swap is needed elsewhere. `HTLServiceTask` uses both helpers for power-up and shutdown events and for the 86400000L lookback queries. `HTLServiceDutyChangeTask` uses them for `lastIgnitionOffSbEvent`, the `IntermEvent` sequence id and the driver lookup. `VehicleTrackingReceiver` uses `getValidSystemTime` for ECM logs, connectivity status and the connect/disconnect timestamps. Further classes probably import the same two facades, so a project-wide search for those imports is needed until none remain.

Tests should pin down a few things. After the change, nothing should import `kotlin.ExceptionsKt` or `kotlin.time.DurationKt` for app helpers. With a controlled valid time, `checkTime` should give the same difference as before. The stored `PREF_NEXT_TIMING_CHECK`, `PREF_NEXT_DATA_RECORDING_CHECK` and `PREF_NEXT_DATA_TRANSFER_INTERNAL_CHECK` values should equal that time plus their fixed offsets. A logged malfunction event should carry that time as `eventDateTime` and a sequence id that follows the last one issued.